The item click handler in CategoryActivity names its parameters adapterView, i and j. The whole branching body indexes into titles and fileNames with the bare i, so it reads like throwaway code and makes the routing from list positions to screens hard to follow. I want the listener to use descriptive parameter names, in line with the cleanup in the lesson adapter that drops the _intent local. Behaviour must not change: every position should still open the same activity with the same extras and still show the interstitial.

At present onItemClick takes an AdapterView<?> adapterView, a View, a final int i and a long j, and it routes on i. Positions 0 through 3 start HourActivity, SpeechActivity, EverydayWordActivity and ConversationActivity. Positions 7 and 8 start IdeamsListview. Positions 9 and 10 start PhraseListview. Position 11 starts QuizActivity. Anything else goes to MainListview. The list-based screens get "position", "file_name" and "title" extras taken from fileNames[i] and titles[i], and every branch then calls SplashActivity.showInterstitialAd(). Nothing is broken. The problem is readability: i and j tell a reader nothing, and i shows up in eighteen places.

I'll rename the parameters to parent, position and id, which matches the AdapterView.OnItemClickListener convention. Position keeps its final modifier. I'm not restructuring into a switch or a lookup table, even though the repeated intent-building invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and it would be harder to review for equivalence. I'm also leaving the odd indentation of the `} else {` after the position 11 branch alone. The brace structure is correct, and reformatting it would add noise.

The main risk is a missed occurrence. Any leftover i would either fail to compile, which is fine, or bind to some other i in scope, which would not be. So I need to replace every comparison and every array index, including the putExtra calls in both the 7/8 and 9/10 branches and in the fallback branch. The extra key string "position" is unrelated to the parameter name and stays as it is. The adapter's launchDetail gets the matching tidy-up, with _intent becoming intent. It should still pass selectedPosition, the display name and fileName to EveryUrlActivity unchanged.

There's no logic change to test. The build succeeding and a quick manual pass are enough. That pass should tap each category and confirm the same screen opens with the same title and file. If a test existed, it would probably pin down the position-to-activity mapping and the extras for a representative index from each branch, such as 0, 7, 9, 11 and a fallback index.